Select All handles the script editor window case in two separate places, and its fallback path uses the editor without checking that one exists. That risks an error when no script editor is available. Select All should behave the same wherever the editor is found, and do nothing when there is none.

Right now, when the active object is a `ScriptEditorWnd`, the first branch assigns `editor`, then gets its `ScriptEditorPanel`, requests focus and calls `selectAll()`. The outer `else` repeats the same three steps, but it calls `editor.getScriptEditor()` without checking for null. Whether `editor` can be null on that path depends on how it is set before this block, and that still needs a look; probably it can. I want one shared tail instead. The instanceof branch only assigns `editor`. After the outer `if`, a separate `if (editor != null)` block does the focus and select-all. The tab 0/1 branch keeps its own handling. This also covers the path that used to go through `else`, so a missing editor no longer fails.

I considered putting a null check inside the old `else` and keeping the duplicate. That would leave two copies that can drift apart. The same pattern applies in `DeleteAction`, and the undo and redo actions are being made consistent too. Tests should cover three cases: a script editor window gets exactly one select-all, tab 0/1 still selects its panel, and having no editor causes no exception.